The ref-counted bitmap drawable in the recording view package goes by a name that no longer fits how the project refers to it. It should be renamed everywhere it is used: the image loader, the memory cache, the circle drawable and the round icon view. The aim is a consistent name across the codebase. Caching and recycling behaviour must not change.

The image loader wraps every decoded bitmap in the ref-counted drawable. It does this in the synchronous load path, in the background worker that builds bmpDrw, and in the path that assigns the drawable directly. The class keeps cacheRefCount and drawRefCount and recycles the bitmap once both reach zero, but only after setDrawing(true) has been called. BitmapMemoryCache marks it cached on put and uncached in releaseDrawable. CircleBitmapDrawable forwards setDrawing to its source and to its cropped copy, but only when the source is the ref-counted drawable. CommonRoundIcon calls setDrawing on attach and detach.

I'm doing a pure rename of the class and its constructor. In this file that means the import and the three constructions. Every instanceof check, cast and Class.isInstance call in the other users has to follow. A missed one would still compile if it named some other type, but that drawable would then never get its cache or draw counts, so it would leak or be recycled at the wrong time. So I'll also grep for the old name in strings, comments and reflection. The existing tests on cache and draw counts should keep passing. A quick check that a loaded drawable is still recognised by the cache and the icon is worth adding.